The swab path of APS registration goes through a COVID screening form before payment, and nothing exercises that route. It is not checked that the questions load, that an all-"Tidak" form reaches payment, or that the answers travel with the new visit. The confirm step on that form also decides the travel-history follow-ups (local stay and contact with a suspect) from the wrong questions, so the stored answers can be wrong. I want that fixed and the whole flow covered, including the refusal of an unanswered form. The QR assertion in the payment test should also decode reliably.

In the confirm handler of the screening form, ConfirmDialogBinder reads `activity.listRiwayatPerjalanan[5]` in two blocks, twice in each. The first block decides whether the local-stay block is required or blanked out, setting `tinggal_lokal` to "N" and clearing the province and city. The second block does the same for the suspect-contact block, with `kontak_suspek1`, its country and its city. Both blocks are gated on the same element, and each shows the same "4. Riwayat Perjalanan" toast when it is unanswered, though each scrolls to a different card. A question about local residence and a question about contact with a suspect cannot share one answer. The index was probably copied from an earlier block and never adjusted. The gating questions for these two blocks sit at positions 10 and 13 of the travel list, so each check should read its own element. The surrounding blocks still need a look to confirm that 10 and 13 line up with the order in which the questions are loaded.

I am fixing the indices where they are used. I am not reworking the binder to look questions up by key. That would be sturdier, but it would touch every block in the handler, and the rest of the binder already works by position. Keeping to that style keeps the fix small and easy to review.

Most of the work is coverage. I will write one helper, `screening()`, that drives the real route. It registers Budi (Umum) through `register(1, 1)`, sends the APS, accepts the "Perhatian!" prompt, and waits for `spinnerTujuanSwab` to have its 6 purposes before choosing position 2, which is Pekerjaan. It then waits for `btnToScrSwab` to be enabled, clicks it, and picks up the started ScreeningCovidActivity. The helper asserts the notice text "Untuk melanjutkan Anda harus mengisi pertanyaan berikut ini" and closes it. The waits matter because the purposes and the button state arrive asynchronously from the backend fake.

The happy-path test checks two things. First, that questions really were bound, by looking at the labels "Batuk?" in `text1Q3Scr` and "Daftar kontak erat: nama" in `text6Q1Scr`. Second, that answering "Tidak" everywhere is enough. To answer every question without naming each id, I click every RadioButton whose text is "Tidak", found through `allViews` on the decor view. That also answers the travel questions, so the corrected indices get exercised. After saving, the test expects the total prompt to show `Tools.formatRupiah(150000)`, then pays by BNI transfer and expects "Pengajuan APS Berhasil". The important part is the backend: the last saved `aps` entry must carry `TOTAL_SELURUH` of "150000" and a `SCREENING` map. That map must hold `tujuan_pemeriksaan` Pekerjaan, `batuk` N and `id_pengguna` 1. This proves the screening answers are attached to the new visit and not dropped.

The negative test opens the same form, saves without answering, and confirms. It expects the toast "Pertanyaan pada 1. Informasi Klinis belum semua terjawab", which is the first section checked. After idling the main looper for a second, the confirm dialog must no longer be showing. Together these pin down that validation stops the submit and that the first missing section is the one reported.

Separately, the existing payment test decodes the billing QR from the rendered bitmap. That bitmap is a clean, computer-generated code with no camera noise. Passing `DecodeHintType.PURE_BARCODE` tells ZXing to skip the general locator search and read it as a pure barcode. That is probably the more dependable way to decode an image like this, and it needs new imports for `DecodeHintType`, `RadioButton` and `allViews`.